The pro badge on locked filters and shapes needs to reliably follow the user's current subscription state. Non‑subscribers should see the badge on every locked filter and on shapes past position 14, and subscribers should see none. The filter thumbnail loader also uses an unclear Glide call that should read as a normal disk‑cache setting.

FiltersAdapter currently decides badge visibility from four position ranges (above 14 and below 29, above 44 and below 59, above 74 and below 89, above 104 and below 119) combined with `PremiumUtils.isPremium(context)`. ShapesAdapter uses the same helper with `position > 14`. I want both adapters to ask `PremiumUtils.hasActiveSubscription(context)` instead, so the badge follows the subscription state. Both files need the same edit, or the two screens could disagree. The position ranges stay exactly as they are. I am not touching how that helper decides anything. I probably need to confirm it already exists in PremiumUtils with a Context parameter.

While I am in the filter binding, the thumbnail request calls `.g(...)` with an unclear argument, `com.bumptech.glide.load.n.j_2.a_4`. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing DiskCacheStrategy, which keeps the RequestBuilder cast and the `into` target.

A test should bind view holders directly for a user who is not premium. It should check the boundary positions on each side of every filter range, for example 14/15, 28/29, 58/59, 118/119 and a later one like 126. For shapes it should check 14 (hidden) and 15 (visible), and that a locked shape's click still reports its label and position.